Callbacks such as ViewModelStateCallback return a project-local unit object, Unit2.INSTANCE, instead of the standard Kotlin unit value. Code that expects Kotlin's Unit, or compares results to it, therefore sees a different object. These callbacks, and the many similar ones across the codebase, should return the standard Kotlin unit singleton, so results agree with Kotlin callers and the duplicate unit type is no longer needed.

In ViewModelStateCallback.transform, the local result is typed as Unit2. Every branch that does work sets it to Unit2.INSTANCE. Branch 0 stores the Boolean into the state. Branch LOADING resets the action button icon. Branch ERROR shows a snackbar. Branch SUCCESS navigates back. The method then returns that value. So the observable result is Unit2's singleton, not kotlin.Unit. Anything on the Kotlin side that checks identity against Unit, or relies on the Function types' Unit convention, gets a foreign object. The fix is to import kotlin.Unit, type the local as Unit, and assign Unit.INSTANCE in each branch.

I considered making Unit2 delegate to or alias kotlin.Unit. That still leaves two names for one idea, so replacing the references directly is cleaner. The same swap is needed wherever Unit2.INSTANCE is returned: SavedSearchAction, CompleteAction, ExecuteTask, SearchResultObserver, ClassifiedConsumer and others. Some of these also move off local function interfaces onto Transformer2 or kotlin.jvm.functions.Function2. The branch structure and the null default of result stay as they are, so the default arm still yields whatever it yielded before. A test should invoke transform with kind 0 and a Boolean, and check that the state receives the flag and that the return value is identical to Unit.INSTANCE. It should also check the LOADING, ERROR and SUCCESS paths the same way.